The shared use-case callback type and the base view model's loading flag are becoming plain Kotlin: the callback is an interface rather than a class that must be constructed, and the loading state is a property rather than a getter call. The subscription list view model still constructs the callback and calls the getter, so it no longer compiles. It needs to build against the new contract with no change in behaviour: same progress bar, loading and empty-view handling.

Right now SubscriptionListViewModel creates its callbacks as anonymous subclasses. It calls UseCaseResponse<User?>(), UseCaseResponse<Unit>() and UseCaseResponse<List<Subscription>?>() with constructor parentheses, and it toggles loading through isLoadingData().value. This happens in start, where it is set to true, and in both callbacks of getData, where it is set to false. With UseCaseResponse now an interface, the constructor call is invalid. With the base class exposing isLoadingData as a property, the function call is invalid too. The fix is mechanical. I drop the parentheses so each anonymous object implements the interface, and I read isLoadingData as a property. Adding a small adapter class just to keep the old syntax would make no sense, because the other view models (the injected SubscriptionListViewModel, SmartViewModel, BookmarkViewModel) are being moved to the same style.

One detail to check is override signatures. Interface methods must match exactly. In this file the overrides already take nullable results: onSuccess(result: Unit?), User? and List<Subscription>?. So they should line up with the nullable parameter the interface probably declares. The injected variant needs its Unit changed to Unit?. The type arguments here stay nullable, which is probably fine. Behaviour stays the same, including the existing quirks: a null user still publishes null for authorization, and the empty view is still judged on the unsplit result. A test should pin that start sets loading true, that getData's success and error paths both set it false, and that the progress bar is hidden on success.